The row headers panel's constructors take a boolean that is documented as "the current state of the check box", but the panel's starting state appears to come from the row headers default, not from this argument. The argument seems instead to control whether pressing the check box updates the print options right away. Callers reading the Javadoc will pass the wrong value, expecting to pre-select the box. The parameter's name and documentation should describe what it really does, with no change in behaviour, and the sibling check box panels should read the same way.

Every public constructor of RowHeadersPanel takes a boolean called selected and forwards it unchanged to the three-argument constructor. That constructor calls super(title) and then buildLayout, which sets a BorderLayout(7,7) and adds the result of createControlCheckBox(title, selected, RowHeaders.getDefaultValue()) at the requested position. The Javadoc on all four constructors says the boolean is "the current state of the check box."

That description does not fit the call. createControlCheckBox already receives RowHeaders.getDefaultValue() as its third argument, and that is most likely what sets the box's initial checked state. The boolean goes in a separate slot. Given the base class name, AbstractImmediateUpdateCheckBoxPanel, that slot is probably the flag that decides whether pressing the box writes the new value into the print options at once. Before I rename anything, I still need to read the signature and body of createControlCheckBox in the base class to confirm this. The new wording has to match what the code does, not what I expect it to do.

I could make the code match the old documentation by having the boolean actually set the initial selection. That would change behaviour for every existing caller and would remove the immediate-update choice, which the base class is built around. I could also add more constructors that separate the two meanings, but that multiplies an already large set of overloads to fix what is only a naming problem. Renaming the parameter to updateOnPress and rewriting its @param text keeps every signature the same. Java parameter names are not part of a method's identity, so callers compile and behave exactly as before. Only the private buildLayout parameter and the forwarding calls take the new name.

The edge cases are about caller intent, not runtime behaviour. A caller that passed true hoping for a pre-checked box gets the same result as before. After this fix the documentation says it is asking for immediate updates, which may prompt that caller to reconsider, but nothing changes underneath it. The locale constructor still looks up "rowHeaders" from ResourceAdministrator and does not use the locale, and the English constructor still uses the fixed "Row Headers" title. I leave the existing comments about both as they are. The BorderLayout.CENTER default position is also unchanged.

The same mislabelled boolean appears in SelectedRowsPanel and HighlightSelectionsPanel, which extend the same base class and have the same constructor shapes. They get the same rename and the same @param wording, so the three panels read consistently. HighlightSelectionsPanel's longer constructor Javadoc also says the initial selected status is set through this parameter, so that text has to be rewritten too, not just the tags. I should also look for other subclasses of AbstractImmediateUpdateCheckBoxPanel, and for any documentation elsewhere that repeats the old description.

A test can fix the real contract in place. Build the panel with both true and false and assert that the check box starts in the state given by RowHeaders.getDefaultValue(), whatever the boolean is. Then toggle the box and assert that the print options change immediately only when the flag is true. The exact assertions depend on how the base class exposes the options, which I still need to check. Compiling the existing callers unchanged confirms the rename is source-compatible.